The note screen's add sheet only forwards the note id to callbacks for take photo, add image and recording, so nothing gets saved into the note itself. The screen should run the camera, image picker and voice recogniser on its own and store the photo, image or recording in the note. The drawing entry keeps handing the note id to its callback.

Today noteDetailDestination, NoteDetailRoute and NoteDetailScreen pass four callbacks: onTakePhoto, onAddImage, onDrawing and onRecord. Each sheet entry hides the sheet and calls its callback with the note id. Whoever hosts the route has to launch the camera, picker or recogniser and then write the result back into the note, and the caller does not own the note's state, so that round trip is awkward. I plan to have the route remember a set of activity-result launchers tied to the view model and pass them into NoteDetailScreen. onTakePhoto, onAddImage and onRecord go away entirely. Drawing opens its own screen, so it keeps its id callback.

NoteDetailScreenTest's loop over all four entries no longer fits, because three of them now start activities rather than recording calls. That test narrows to the drawing entry reaching its callback with the id, and it still checks that the sheet hides. A new Robolectric test covers the launchers. For each of photo, image and recording it checks the intent action, feeds a result back through receiveResult, and confirms the note keeps the resulting image bytes or recording. FileProvider's static root cache has to be cleared between tests.